The forgot-password screen still calls the status-bar helper and the HTTP parameter class through unclear single-letter names (`i`, `k`, and chained calls like `a()`, `c(true)`, `b()`). The shared base activity and the login screens are moving to the readable library APIs, and the base request method now expects the real request-parameter type. This screen needs to follow, or it falls out of step with `BaseActivity` and becomes hard to maintain. The behaviour must stay the same: login-coloured status bar, keyboard handling, the same signed requests, and the user's phone number shown when the screen is opened from settings.

Today `init()` sets up the status bar through a chain of calls on a class named `i`: `a(this).a().c(true).a(R.color.login_color).b(true).b()`. Nobody can read that without checking the helper, and the names say nothing. The three request builders (reset password and the two `checkCode` branches) fill a `String[][]`, add a `chkValue` that is the upper-cased md5 of the values plus `AppConfig.merchantKey`, and keep the result of `getHttpParams` in a variable typed `k`. They then pass it to `sendAsyncHttpRequestPayUrl`.

The need comes from the base class. `BaseActivity.sendAsyncHttpRequestPayUrl` now takes a loopj `RequestParams` and calls `params.put("token", ...)`, and the base class and login screens use `ImmersiveBarBuilder` for the bar. This activity has to switch to the same types or it will no longer line up with the base. So I import `com.immersive.bar.ImmersiveBarBuilder` and `com.loopj.android.http.RequestParams` in place of the two opaque imports. I retype the three locals as `RequestParams`. I rewrite the bar setup as `with(this).reset().fitsSystemWindows(true).barColor(R.color.login_color).keyboardEnable(true).init()`, which is the same readable chain the other activities use. I could pull the bar setup into a shared helper, but `BaseActivity.initTitleBar` uses `Mybase_color` while this screen uses `login_color`. Keeping the per-screen call matches LoginActivity and ChangeLoginNumAct.

The session access moves too. The base activity now imports `UserSession` from `com.obmetra.data`, which this file already imports. In the `fromSetting` branch I read the phone number with `getUserMp()` instead of `getMobile()`. I still need to check that `getUserMp` returns the same mobile number that `getMobile` used to. If it returns something else, or null before login data is stored, `tv_phone` shows the wrong value and the reset request signs with the wrong `mobileNum`.

Other code has to agree. `getHttpParams` in the base class must return `RequestParams` now, or the assignment will not compile, so I need to confirm its return type. The remaining screens that still import the single-letter classes probably need the same treatment, because the base signature change affects every caller. Nothing about the md5 input order, the URLs, the request numbers 1 and 2, or the 20 * 1000 value passed as the `type` argument changes here.

A test should check that opening the screen with `fromSetting` true shows the password view and hides the verify view, with `tv_phone` holding the session's number. It should check that the `checkCode` and `updatePwd` requests carry the same fields, `chkValue` and `token` as before. A quick manual check should confirm the login colour on the status bar and that the keyboard does not cover the input fields.